Models cached per render context are keyed partly on the context's identifier, and that identifier is probably not a good fit for the few key bits set aside for it. When more than one render context is in use, one context can be handed a model built for another, or keep missing its own cached entries. Every model cache key should instead be built from a small per-context value that fits the reserved bits, so each render context's cached models stay apart. This should hold for model, location and object definitions alike.

Every model cache key today folds in renderContext.id times the unclear constant -1669829499. In this file the context term is shifted left by 16 and combined with the id term as an int, and then widened to long. The frame key is then ORed in at bit 24. In the location and object definitions the keys are plain ints with the context shifted to bit 29, and the comments there say only the low three bits of the product survive. So very little room is reserved for the context. A general-purpose id probably does not keep distinct contexts distinct within those bits, which would let two contexts share or clobber entries. The fix is to key on a compact slot value meant for exactly this, which RenderContext has to provide and keep stable for each context's lifetime. How it is assigned still needs a look.

I will swap the field at every key site and not change the key layout, for example by masking or widening. The layout is shared by every cache user, and the ObjectDefinition2 comments stress that a lookup and its later store must build the key the same way. Changing only the input keeps all existing lookup and store pairs matched, and the frame and group bits stay where they are. The sites are the three long-key builders near the top of this file, the three later ones that also OR in the queue part mask, the LocationDefinition getters (including getCachedModel's get and put pair), and both lookup and store in ObjectDefinition2. Missing one would leave a permanent miss or a cross-context hit. The drawRoundedBox edit in EntityRenderer is unrelated.

A test should build two render contexts with different slots and request the same model id and frame from each. It should check they get separate cache entries, and that a repeat request from one context hits its own entry. It should also check that a store followed by a lookup with the same context and frame returns the stored model.